In ThemeSaveCallback, the public field that holds the intermediate file path is named `tempPath`. The name should read as a plain file path, so the callback's fields line up with how callers name them. Deletion after a successful save must behave exactly as it does now.

Today ThemeSaveCallback keeps three public final fields: `activity`, `tempPath` and `outputPath`. When `returnCode` is 0 it deletes the file at `tempPath` without checking the result. It then sends a media scanner broadcast for `outputPath`. The request is only to rename the field to `filePath`. The constructor parameter can stay `tempPath`, so the signature callers use does not change. The only places that change inside this file are the field declaration, the constructor assignment and the `new File(...).delete()` call. The delete still runs only on a zero return code, and the outputPath handling stays as it is.

The field is public, so anything that reads `callback.tempPath` from outside would stop compiling. I need to search the project for such reads before renaming, and this is probably limited to this callback. There is no new behavior to test. A check that the intermediate file is gone after a zero return code, and still there after a non-zero one, would confirm the rename kept the behavior.